The signed-in account is tracked in several competing places: different AccountManager classes in different packages, plus IadAccountManager, exposing loginInfo, account, currentAdInfo and userInfo. Screens can disagree about who is logged in. A single account holder should back login, nickname checks, downloads and ad links.

Right now PtsUriHandler imports the AccountManager from the ad account package. It decides whether the user is signed in by checking currentAdInfo. If that is non-null it calls openAdUrl with currentAdInfo.id and the AdPOPcorn identifier. Otherwise it shows a loading ProgressDialog and takes the fallback path.

Other callers read different fields for the same idea. LoginResultTask reads account in one package. AccountRelatedActivity checks loginInfo. NickCheckClickListener checks IadAccountManager.userInfo. So a login can succeed and an ad link can still behave as if nobody is signed in. I'm putting everything on the consolidated AccountManager in the net package and its single accountInfo field. This handler and AdLaunchRunnable then read the id from it, instead of bridging the old fields with copies.

The signed-in check keeps its meaning: a null accountInfo means not signed in. Every importer of the old classes has to move too, probably including some not yet touched.

A Robolectric test should cover the main paths. After AccountManager.logout(), pts://iad should lead to LoginActivity with the need_login toast. The non-ad forms should still resolve to their screens.